The top list screen behaves badly when it loads more pages. Each successful load rebuilds the list's adapter, so the list jumps back to the top when a page is appended. A failed load leaves the page counter ahead, so the next attempt skips a page. Pull-to-refresh also clears the data without the visible list being told. Paging and refresh should keep the scroll position and stay consistent.

Right now the success callback adds the new items to `list` and then always creates a fresh `MyAdapter` and calls `topList.setAdapter`. That reset is what throws the user back to the top after a page load. I'll create and attach the adapter only while `adpter` is null. After that I'll call `notifyDataSetChanged` on the existing one. I'm keeping `setOnItemClickListener` inside the callback as it is. Re-setting it on every load is harmless, and moving it isn't needed for this fix.

In `onRefresh`, `list.clear()` runs while the adapter still holds the old count, so I'll notify right after clearing. I need a null check there because a refresh can fire before the first load finishes.

In `onFail`, `nowPage` has probably already been incremented by the load-more path, so I'll decrement it, but only while it is above 1 so it never drops below the first page.

A test should check three things. Loading page two keeps the same adapter instance. A failed page-two load followed by a retry requests page two again. A refresh shows an empty list before the new data arrives.